Emptiness checks on user input and ids across the app use ObjectUtils.isEmpty2, an unclearly named second helper next to ObjectUtils.isEmpty. Every such check should use the single standard isEmpty, so there is one obvious emptiness rule, without changing what counts as empty.

In CreateMeetingClickListener, the trimmed inputThree text is stored in activity.password and becomes the meeting name. If isEmpty2 rejects it, the listener toasts "请输入会议名称" and returns. When localVideoDiscussSetting.attendNum is not 0, the trimmed inputOne text (master_pwd) goes through the same check and toasts "请输入主持密码". These values come from getText().toString().trim(), so they are never null, and whitespace-only input already counts as empty. The catch is elsewhere. Other callers pass values that may be null, such as lastId, keyword, meetingId and uid. So isEmpty probably has to treat null and "" as empty in the same way isEmpty2 does. I still need to check that. I also need to check which isEmpty overload a String argument resolves to.

I am switching every call site in one pass rather than leaving a mix. After that, isEmpty2 can probably go, once I confirm nothing else calls it. A test should show three things: a blank meeting name toasts and stops, a blank host password toasts only when attendNum is nonzero, and attendNum 0 skips that check.